The screens in the app still use the older utility style. Helpers for toasts, network checks and hiding the keyboard take the activity as an explicit first argument, such as showInfoToastWithDefaults(this, ...) and isNetworkAvailable(this). Stored settings are read through getter and setter methods like getRequestParam(), shouldShowAd() and lastSearchedDLNumber(). The shared utilities and the preferences wrapper are moving to a receiver-based, property-style form. This resale value input screen has to follow that move so it keeps compiling, and it must behave exactly as it does today.

This activity collects maker, model, year, trim and kilometres driven, then submits a price check. At each step it reaches into app.util and the preferences wrapper. The maker, model, year and trim loaders call a ResaleViewModel getter with preferences.getRequestParam(). Each loader treats an empty list as a failure. When the device is offline it shows internet_issue. Otherwise it shows some_error_occured and logs an event. validateInputs calls showInfoToastWithDefaults(this, ...) for the first empty field, focuses that field, scrolls to it and marks it with an error background. onClick hides the keyboard, validates, and then either submits or shows the connection toast. The response callback decides between the interstitial and opening the detail screen directly, based on activity.preferences.shouldShowAd().

The need is not a bug in this screen. The shared helpers are becoming extension functions on the context or activity, so the explicit context argument goes away. The preferences wrapper is exposing its values as properties instead of accessor methods. Other screens are being moved the same way. PucCenterListActivity, SearchDLActivity and SearchingActivity all switch to receiver-style toast and network calls and to properties such as lastDlNumber and lastChallanNumber. This file has to match or it will not build.

The code itself offers another route: keep thin wrapper functions with the old names that forward to the new helpers. I prefer to convert the call sites directly. Wrappers would leave two ways to do the same thing, and the other activities are dropping the old form anyway.

The mapping is mechanical. showInfoToastWithDefaults(this, id) becomes an extension toast call on the activity. isNetworkAvailable(this) and hideKeyboardFromActivity(this) lose their argument. In onClick I keep the explicit this@ResaleValueInputActivity receiver for the toast, because View.OnClickListener is in play and I want no doubt about which receiver is used. getRequestParam() becomes preferences.dbKey. shouldShowAd() becomes the resale_value_input_activity_image_ad property. I still need to check that these properties return the same values the old methods did. A wrong mapping would silently change the API key sent or whether an interstitial appears.

The catch block in the submission callback is the one place that needs care. It used to pass activity straight into the toast helper. As an extension call I write activity?.showInfoToast so a missing activity cannot turn the error path into a crash. I still need to look at how activity is typed there, since other lines in that callback dereference it directly. If it is non-null, the safe call is only redundant. The order of the checks does not change: validation before the network check in onClick, and the empty-list, offline, generic-error branches in the loaders. The logged event bundles stay as they are.

A test should pin down a few things. Each validateInputs branch shows its specific toast and returns false for the first empty field. An offline click after valid input shows internet_issue and does not submit. An empty loader result shows internet_issue offline and some_error_occured online. The ViewModel receives the same key value it received before. With the ad flag on, the interstitial path is taken, and with it off the detail screen opens directly.